The list adapter for the weekly-magazine list is hard to read because its local names are clumsy. Constructor parameters carry a "param" prefix. Caught exceptions and temporaries are called localException and localObject. The per-row text object is named localYueKanBinHuaText, which suggests a different type than the ZhoukanText it holds. Other screens have similar leftovers, such as pGhther, hxing and test. These names slow down anyone maintaining the code. The names should be plain and descriptive, and behaviour must stay exactly the same.

In ListAdapter, the constructor takes paramContext and paramYuekan and stores them in the fields yuekan and context. getCount and getItem each catch localException, and getItem builds its result in localObject. getView pulls a ZhoukanText out of the current ZhoukanGather into localYueKanBinHuaText, then sets tvTitle from getLabel and tvInfo from getSublabel. None of this is wrong at runtime. The names just add noise, and one of them points at the wrong type.

I'll name the constructor parameters context and yuekan to match the fields. That means every assignment has to go through this., including the one for context, which today is assigned without this. If I missed that, the parameter would shadow the field and the field would stay null. So I'll qualify both assignments explicitly. LayoutInflater.from(context) still gets the same parameter value. The exception variables become e, the getItem temporary becomes object, and the row text becomes text. A shorter, less specific name like text is fine here because its scope is a few lines.

The same cleanup applies elsewhere. ProgramaListActivity has the misspelled field pGhther, which is used in three places: the bundle read, the url lookup and the putExtra. The "pgather_obj" key string must stay as it is. MainActivity's test intent and CoverTabActivity's localView and localTabSpec get renamed. The hxing count in GridDataTask and ReadImageActivity becomes threadNum. No test exercises names, so the useful check is that it compiles. A test could also confirm that the adapter's getCount and getItem return the same results after construction, which proves the yuekan field was actually assigned.